The GPS location provider inherits from a base class with a vague, generic utility name that says nothing about location, and its callbacks are typed with project-local one- and no-argument function interfaces that duplicate Kotlin's standard function types. The sibling location controller already holds standard Kotlin function types in its fields, so the codebase mixes two callback conventions and callers may need adapters. I want both location sources to share a clearly named location-provider base and to use the standard Kotlin function types throughout, with no change in location behaviour.

GpsLocationProvider extends ParamMaps, a class in a util package whose name is unclear and has nothing to do with locations, yet it is the shared contract for getResultCallback, getFallbackCallback, checkGpsEnabled, startLocationUpdates, stopLocationUpdates and onGpsUnavailable. LocationController extends the same base. The GPS provider stores resultCallback and fallbackCallback as OneArgFunction and modeProvider as NoArgFunction, and onGpsUnavailable takes a OneArgFunction named function1. LocationController's fields are already Function1 and Function0, so the two implementations of one contract speak different callback types.

I want to move the base into an app.provider package as LocationProvider and standardise on kotlin.jvm.functions.Function1 and Function0 rather than keep the custom interfaces and add adapters. Adapters would leave two parallel function hierarchies and an extra allocation at every hand-off, and the Kotlin types are what Kotlin callers produce directly. Renaming the base makes the contract readable where it is extended, and the @Override comments should name the new base.

Every overridden signature has to match the base exactly, so the return types of getResultCallback and getFallbackCallback and the second parameter of onGpsUnavailable change together with the base class; if one is missed, the @Override annotation fails to compile. This file uses Function0 for modeProvider as well as Function1, so I need to make sure both resolve here. Behaviour must not move: checkGpsEnabled still reads isProviderEnabled("gps"), stopLocationUpdates still removes all three listeners, and onGpsUnavailable still null-checks its argument under the name "requestGps".

Beyond this file, LocationController switches its superclass, AppSignatureHelper.listenForSms takes Function1 and Function0, and lambda classes such as GpsSettingsAction, OptionalModuleFactory and FragmentArgsSupplier implement Function0. GpsSettingsAction and OptionalModuleFactory also move onto kotlin.jvm.internal.Lambda, while FragmentArgsSupplier keeps its BaseLambda base. Other users of the old interfaces and of ParamMaps still need a sweep before those types can go. A test should hold both providers through the base type, check that the result and fallback callbacks receive the values passed in, that checkGpsEnabled returns whatever the location manager reports for "gps", and that onGpsUnavailable rejects a null callback.